On the user info screen, the activity's fields are named after the wrong data. The string named for the nickname holds the avatar URL. The one named for the region holds the nickname. The birthday string is called "name". The region string is called "birthday". The gender and region text views are each named after the other's content. The screen works, but every load, save, dialog and change check reads wrongly, and an edit could easily break it. I want each field, view reference and parameter named after what it actually holds, with the screen's behaviour left exactly as it is.

Today the load callback, on "Get_Success", reads "User_Pic" into originalNickname and shows it with displayImage. It reads "User_NickName" into originalRegion and puts it in nicknameInput. It writes the gender name into regionText. It formats the birthday into originalName and shows it in birthdayText. It joins province, city and district with hyphens into originalBirthday and shows that in genderText. The comments in the callback exist mainly to explain these mismatches. The values end up in the right places on screen; only the names are scrambled. The data flow is correct, so what needs to change is the names.

I could just add more comments, or rename only the views. That would leave hasChanges and the save listener still passing "region" where a nickname is meant. So I rename the whole set together. The avatar URL becomes originalAvatar. The nickname string takes originalNickname. The birthday string takes originalBirthday. The region string takes originalRegion. originalName goes away. The text view that shows gender becomes genderText, and the one that shows the region becomes regionText, including the findViewById assignment for the view that currently goes into genderText. The matching assignment for the other view probably needs the same swap, and I need to check it. hasChanges gets its parameters renamed and reordered to nickname, gender, birthday, region. Each one is still compared against its own original, and flag2 through flag5 keep the same logic.

The hard part is keeping behaviour identical while the names move. In the save listener, the value that now goes to uploadAvatar after nickname comes from the text view that shows gender. The old local called region read that same view, so the request carries the same data. The call to hasChanges must pass its arguments in the new parameter order. If it did not, the nickname would be compared with the gender, and so on. The guard that shows hint_null_input must still test the avatar original plus the four current fields. Only their names and order change. In the result callback, widget 2 must write to genderText and widget 1 to regionText. The region branch still splits on the last "-" and still throws if there is none. The gender dialog listener and the city picker listener must read the renamed views so their prefills do not change. Their comments still say "region text" and "gender text" and probably need a look as well.

Edge cases stay as they are. A blank avatar URL skips displayImage. A gender code of 0 leaves the gender field at its default. A birthday of 0 is not formatted. A region is shown only when all three parts are non-blank. A failed load still shows networkError. I should not change any of these conditions during the rename.

A test should pin down the behaviour, not the names. From stored preferences, the avatar loads into avatarImage, the nickname fills nicknameInput, the gender name appears in the gender view, the formatted date appears in birthdayText, and "province-city-district" appears in the region view. On save, hasChanges must report a change when exactly one of the four fields differs from its original, and none when they all match. The upload must receive nickname, gender, birthday and regionName in their current positions.